The nearby-zones sheet still types its `appPreferences` as the older `preferences.AppPreferences`. The app's on-device settings are meant to live in `storage.Preferences`, the class that also answers whether terms still need accepting. The fragment should use that one settings class so it reads the same settings as the rest of the app.

Right now `NearbyZonesFragment` imports `preferences.AppPreferences` and declares `lateinit var appPreferences: AppPreferences`. Unlike `findParkingViewModel`, the field has no `@Inject`. The settings class the app is standardising on is `storage.Preferences`. It gets its `SharedPreferences` through an `@Inject` constructor and exposes `requiresTerms()`. Keeping the old type here means the fragment may read settings through a different class from the rest of the app. I want one source of truth, and its doc comment can name the sheet's `appPreferences` as a user.

I'll only change the import and the field's type. The field name stays `appPreferences`, so call sites in the fragment keep compiling, as long as they only use methods that `Preferences` also has. I still need to check every use against `Preferences`' API. I also need to find where the field gets assigned, since it isn't injected, and make sure that code builds a `Preferences`. A test should confirm that the sheet opens without an uninitialised-property error and that settings-driven behaviour, such as the terms check, goes through `Preferences`.